Activities launched in the test host do not receive the window insets that a real device delivers, so the top status-bar inset is never applied. Layouts that pad or shift for insets therefore look and measure differently than on a device. The host should supply a realistic status-bar inset to each launched activity's window.

Right now the host builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps the previous activity on the below stack, idles the main looper and calls follow(). Nothing ever dispatches WindowInsets to the decor view. On a device the system hands the window the status bar's insets, so any view using fitsSystemWindows or an insets listener sees a zero top inset here. Code that handles insets then goes untested, and positions can differ from a phone.

My plan is to dispatch the insets myself, right after setup and before idling the looper, so that the layout passes which idleMainLooper drives already see them. I size the status bar at 24dp and convert it with the display density, giving top-only system window insets built with WindowInsets.Builder. I dispatch on the decor view so the insets spread down the whole hierarchy the way a device does. A test should launch an activity whose root applies insets and check that its top padding equals 24dp in pixels.